The upload client's token-refresh interceptor sometimes hands callers the wrong response body when several uploads run at once. One request's body can show up in another request's result. Separately, responses read from a raw stream can come back with garbled Chinese or other multi-byte text. Each upload should always get its own response text, and non-ASCII text in responses should come through intact. Both problems corrupt results without warning, which makes upload failures hard to trace.

Right now TokenInterceptor keeps the response text in an instance field, resultStr. isTokenExpired fills that field as a side effect of reading oldResponse's body, and intercept then reads it back to rebuild the body it has just used up. The interceptor object is probably shared by every call that goes through the client. Two uploads in flight can therefore interleave: one thread writes the field, the other overwrites it, and the first rebuilds its response from the wrong text. My fix is to read body.string() once in intercept into a local variable and pass that string to isTokenExpired, which now only parses. That removes the shared state altogether. Adding locking to the field would also work, but it serializes unrelated requests to guard something that never needed to be shared. The body still gets consumed before the check, so every path after it must keep building a new body from the local string. I also need to check that the retry path and the pass-through path read the local value. One behavioral shift is that an IOException from reading the body now leaves intercept directly rather than being thrown inside isTokenExpired's try. intercept already declares IOException, so this is probably fine, but it needs a look.

getString has a second problem. It builds a new String from each 1024-byte chunk, so a multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded into replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids that. The decode still uses the default charset, as before.

OkHttpManager has the same interceptor field and the same getString, so I am changing it the same way. A test should pin down that concurrent responses through the interceptor each keep their own body. It should also check that a multi-byte character placed across the 1024-byte boundary decodes correctly.